When a restaurant search uses a point radius on a device set to a language like German or French, the distance value is sent with a comma as the decimal separator (for example "1,500"), not a dot. The server expects a dot, so the radius filter probably breaks or is ignored on those devices. The radius must be formatted the same way whatever the device locale.

In BusinessSearchTask, when restaurantFilter.radius is non-null and isTypePoint() holds, m_filterDistance is built as "radius:" plus String.format("%.3f", ...) of restaurantFilter.distance. That one-argument String.format uses the device's default locale. In locales that use a comma for decimals, the value comes out as something like "2,000", which probably ruins the parameter. The string is meant for a machine, not for display, so it should not depend on the user's settings.

The smallest fix is to pass an explicit Locale to the same String.format call and keep the "%.3f" pattern. Locale.US gives a dot separator and no grouping, so the output on US or English devices stays as it is now. I also need the java.util.Locale import. Other formatting in this task or elsewhere that builds request parameters may have the same flaw and still needs a look. A test should set the default locale to one with a comma separator, for example Germany, run the filter setup with a point radius, and check that m_filterDistance is "radius:" followed by the value with a dot and exactly three decimals.